The onboarding request's health goals (reasonsToJoin) are typed through HealthGoal2, a redundant alias for HealthGoal. The duplicate name obscures that the request simply sends the goals the user picked, and it forces readers to chase an indirection. The onboarding code should refer to health goals by their one real type, with the serialized JSON unchanged.

Today HealthGoal2 is a typealias that resolves to HealthGoal. OnboardingInfoRequest declares reasonsToJoin as List<HealthGoal2>?. The generated OnboardingInfoRequestJsonAdapter imports HealthGoal2, builds its reasonsToJoinAdapter with Types.newParameterizedType(List::class.java, HealthGoal2::class.java), and keeps a local List<HealthGoal2>? while reading. HealthGoalMapper.map takes List<HealthGoal> and returns List<HealthGoal2>, which is just input.toList(). Because the alias erases to the same class, the adapter's runtime type is already List<HealthGoal>, so the name adds nothing. I will drop the alias from the alias file, keep ProgressBarrier there, and narrow that file's doc comment to the quit reasons only.

Keeping the alias while renaming the users would leave dead code, and adding a wrapper type would change the wire format, so I replace every use with HealthGoal directly. That means the model, this adapter's import, field type and local variable, and the mapper's return type. Other references to HealthGoal2 probably exist and need a search. A test should round-trip an OnboardingInfoRequest with reasonsToJoin set, absent, and null, and confirm the JSON is the same as before.